The Vungle adapter's script-bridge handlers cast their argument twice. Each handler already declares a local of type Advertisement or Placement from args.get(0). It then casts that same local to the same type again before calling getAdMarketId, isIncentivized, getCampaign or getDownloadableUrls. These redundant casts clutter the code and raise compiler and IDE warnings. The same noise appears elsewhere in the bridge layer. The handlers should read cleanly with no change in what they return.

In VungleAdapterBase, each of these anonymous handlers casts args.get(0) once into a typed final local, such as patchMetaAdvertisement or patchMetaPlacement. The return expression then casts that local again, for example ((Advertisement) patchMetaAdvertisement).getCampaign(). The second cast does nothing because the static type is already Advertisement or Placement. I will drop it and call the method on the local directly. The real cast stays on the args.get(0) assignment, so a wrong argument type still fails there as it does now. The null check stays the same: the Advertisement handlers still return null for a null argument, and the Placement handler still returns false through the short-circuited &&. I am not adding extra validation, because this is purely a cleanup and behaviour should not move.

The same pattern shows up in other bridge classes that use getArg(args, i, SomeClass.class). AdColonyBridge wraps a getArg result in an explicit AdColonyRewardListener cast. ListenerBinder wraps getArg(args, n, Boolean.class) in (Boolean). Since getArg returns the requested type, those casts can go too. The Boolean ones still auto-unbox inside the args.size() guard, so a null Boolean would throw just as before. A test should confirm that each Vungle handler returns the same value as before for a real object and the same null or false for a null argument.